The saved places screen has two problems. When the store reports a category update, the automatic place selection can run against the previous category list instead of the one just delivered, so the wrong place, or no place, gets picked. Separately, opening a favorite place while the screen is in a state other than SavedPlaces or GoNavigateFavoritePick crashes the app with an uninitialized-property error. The auto-select should see the fresh categories, and a favorite click in an unsupported state should simply do nothing.

In the branch for update 8, the code hands the new list to `categories` through `postValue`, then calls `restoreSelectedCategory(list)`, `selectPlaceItemForLocationType()` and `autoSelectPlace()` right away. `postValue` does not update the LiveData at once. It schedules the update on the main thread. So if `autoSelectPlace` reads `categories` or anything derived from it, which is probably the case, it still sees the old list. The comment above the branch claims the opposite.

I can't switch to `setValue`, because the use of `postValue` suggests this callback can run off the main thread. Instead I'll post `autoSelectPlace()` to the main looper with a `Handler`. `postValue` also delivers its update through a main-thread post, and main-looper messages run in order, so my runnable should run after the new value lands. I'll leave `restoreSelectedCategory` and `selectPlaceItemForLocationType` synchronous, since they take the list directly or don't depend on it, and I'll rewrite the comment to match. One caveat is that the queued runnable may still run after the ViewModel is cleared. That probably needs a look.

`favoriteItemClickBehavior` is a `lateinit` that only `updateFavoriteBehavior` assigns, and only in two states. `openFavoritePlace` dereferences it unconditionally, which throws in any other state. I'll guard the call with `isInitialized` so it becomes a no-op there, and update the KDoc to match.

Tests should check two things. After update 8, the auto-select should act on the newly published categories once the main looper drains. A favorite click in a state other than those two should not throw.